When fingerprint unlock is enabled and a pattern-locked app comes to the front, the user should get the fingerprint screen automatically over the pattern overlay, without extra taps. If the overlay is currently showing its blocked state after too many wrong tries, the fingerprint screen should not appear.

The pattern overlay (PatternLockOverlayView) probably does not launch FingerPrintActivity on its own today, so a user with fingerprint enabled still faces the pattern grid first. The natural trigger is the moment the overlay is shown. The condition I want is whether the block panel is visible. In the binding, rootLayout holds that panel, and it is GONE when no block is active. I key the launch off that state rather than off the stored fingerprint flag alone. If I used only the flag, the fingerprint screen would open even during a lockout, which defeats the try limit set by setMaxTries. I post the launch instead of starting the activity synchronously, so the overlay finishes attaching before the activity opens on top of it.

The test in LockServiceTest enables fingerprint on a pattern lock and asserts that rootLayout is GONE right after lockAndOpen. It then settles the looper and asserts that the next started activity is FingerPrintActivity. The existing checks afterwards, which draw wrong patterns and confirm the overlay stays attached, should keep passing with fingerprint enabled. The preference setter used here also needs a look to confirm it already exists in AppPreferences.